The module type wrappers, including the trophy list one, no longer compile against the loyalty module APIs. The base type's constructor parameter and several dependency classes' parameter names have been renamed upstream. The wrappers should be updated to the current names so the loyalty modules build again and resolve under their existing identifiers.

Right now TrophyListModuleType passes its identifier to LoyaltyModuleType as id = "trophy_list". The other module types pass theirs as identifier = "...". The base type now expects moduleId, so every subclass has to switch to that named argument. The string values have to stay exactly as they are. The comment on one of these classes says the string, not the class name, is what selects the module from config, so "trophy_list", "podium", "activity" and the rest must not change. In the trophy list dependencies, trophyListComponentInterface becomes trophyListComponent and slimContentActionComponentInterface becomes slimContentActionComponent. The values passed in stay the same, including Configuration.slimContentActionComponentInterface.

I could add compatibility aliases or overloads on the dependency classes. Renaming the call sites seems cleaner and keeps a single spelling everywhere. The same kind of rename is needed in the podium, ranking list, post, profile, spider chart and top list wrappers. Profile also calls resolveLoyaltyProfileModule(dependencies) as a plain function now, not as an extension on dependencies. The module types not shown here probably need the same moduleId change too, which still needs a look. A test should check that each type reports its unchanged moduleId and that createModuleResolver builds without error.